Version checks in AppUtils compare Build.VERSION.SDK_INT against bare numbers such as 25, 26 and 28. A reader has to remember which Android release each number means. Replace them with the named release codes so each gate can be read and reviewed without a lookup, and keep behaviour exactly the same.

AppUtils gates three things on raw API levels. The column-name suffix fallback in the cursor index lookup runs at SDK_INT <= 25. setTooltip calls TooltipApi26 at >= 26 and uses a handler fallback below that. getDisplayListeners returns an empty list at >= 28 and uses reflection below that. Each number matches a Build.VERSION_CODES constant: N_MR1 is 25, O is 26 and P is 28. Swapping them in keeps every comparison operator and boundary the same, so nothing changes at runtime. The constants are compile-time ints, so there is no cost.

I keep the <= versus >= forms exactly as they are and do not flip them into equivalent forms. That keeps the review trivial and avoids off-by-one errors. The same cleanup applies elsewhere: the abstract AppUtils has checks against 30, 29 and 24, which map to R, Q and N. Other files probably need a look for the same pattern. There is no behaviour to test beyond the existing suites still passing. The boundaries worth checking are exactly API 25/26 and 28.